In UpdateManager, the API-level checks use bare numbers: 28 for the version-code, signature-flag and signing-certificate branches, and 26 as the default minimum SDK read from update metadata. A reader has to know which Android releases those numbers stand for. The checks should name the releases they mean so the intent is obvious and lint treats them as SDK checks, with no change in behaviour.

Three branches in UpdateManager compare Build.VERSION.SDK_INT against the literal 28: code() picks getLongVersionCode() over the int versionCode, signatureFlags() picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES, and certificates() reads signingInfo.getApkContentsSigners() over the deprecated signatures field. Separately, the metadata parser reads minSdk with json.optInt and falls back to the literal 26. Nothing is broken. The numbers are just opaque, and lint's API checks may not follow comparisons against raw integers as reliably as against the named constants.

I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These constants equal the old literals, so every comparison and the fallback value stay exactly the same. I'm keeping the existing comments, including "A missing minSdk defaults to 26", because they are still accurate. One alternative would be private constants in the class, but they would only add another name for what the platform already provides. The minSdk default has a different meaning, a parsed value rather than a runtime gate, but using VERSION_CODES.O still says more than 26 does. A test should confirm that a metadata object with no minSdk still resolves to 26, and that the three branches still switch at API 28.